The Javadoc on the group tests, and on the people tests that go with them, starts each description with short codes such as "G9:", "G4, G5:", "C10:", "G1, W5:" or a range like "G15-G18". Nothing in the code explains what these codes refer to, so a reader cannot follow them, and they will go stale as the tests change. The wanted outcome is that every test comment describes its user journey in plain words, starting with the sentence itself, and that no comment relies on any outside numbering.

Right now, nearly every test method in GroupTest has a Javadoc that begins with one or more codes and a colon. Some examples are "G4, G5:" on the test that creates a public paid 17+ group, "G9:" on joinFreeGroup, joinPaidGroup and the test for a refused private-group join, "G7:" on ownerRenames, "G8:" on ownerRemovesMember, "G6:" on levelSetAfterLeavingDetail, "C10:" on importProxyFromNotice, "G1, G6:" on memberCountFollowsJoins and "G1, W5:" on joinRecommendedGroups. Each code is followed by a sentence that already says what the test does: who acts, what happens on the server, and what the screen shows.

The trouble is that the codes point at a numbering scheme that nothing next to the tests defines. A reader of the test file cannot tell what G9 or W5 means. There is also no check that the codes still match what each test covers, so they can drift without anyone noticing. The prose after each colon already carries the meaning, so the codes add nothing that can be checked.

I will remove the code prefix from each comment and capitalise the first word that follows, so that each comment reads as an ordinary sentence. For example, "the user joins Bob's free group by its id; Bob is told." becomes "The user joins Bob's free group by its id; Bob is told." Another option is to keep the codes and define them somewhere in the project. That would only add a second document to keep in step with the tests, which is more work for no real gain. I am not going to reword the descriptions themselves. They are accurate, and the goal here is only to drop the references.

Edge cases are small. Several comments carry more than one code, such as "G1, G6:" and "G4, G5:", so the whole prefix has to go, not just the first code. One comment uses a different letter, "C10:" on the proxy import test, and it needs the same treatment. Multi-line comments such as the private-group refusal one need only their first line changed, with the wrapped second line left as it is. Comments that already have no code stay untouched.

The same pattern appears in PeopleTest. Its class Javadoc mentions "(G15-G23)" in the middle of a sentence, so the parenthetical has to be cut and the sentence must still read cleanly. Its method comments also begin with ranges or single codes, from "G15-G18:" to "G21:". I will clean those in the same pass. Other test files may carry the same codes, so it is worth searching the test sources for these prefixes to catch any I would otherwise miss.

This is a comment-only change. No test logic, assertion or method name changes, so behaviour cannot shift. Confirming it means the tests still compile and pass exactly as before, plus a search showing that no test Javadoc still begins with a letter-and-number code.